Several ribbon rows on the home screen misbehave. The expanse-card options row comes out the wrong shape because each card gets its width as its height as well. When the continue-watching or my-recent-watch data changes and the row has to be cleared, rows below it vanish or the list goes out of step. Refreshing the recent-watch row can also add the same item twice. Cards should keep their intended size, clearing one of these ribbons should affect only that ribbon, and each recent-watch item should appear once.

When the OptionsAdapter is built for the CN items, the second size argument is RibbonItemSizeConfig.ExpanseCardViewConfig.getWidth(activity), the same value as the first argument. Given the argument order, that second slot is probably the height. So the cards come out square, or at least the wrong shape. The fix is to pass getHeight(activity) there and leave the width argument and the rest of the call alone.

The row removal bug is subtler. In the branches where the CN or ML row sits at idOfCN or idOfML inside customRowAdapter, the code calls removeItems(index, it.size), using the number of items in the ribbon's data. But customRowAdapter holds rows, and that ribbon is one row. Removing it.size entries starting at that index deletes the ribbon and also the rows after it. The call right after that block is notifyItemRangeChanged(index, 1), which shows that one row is the unit being handled. I cap the count with minOf(it.size, 1) rather than hardcoding 1. An empty items list then still removes nothing, which matches what happens today when the list is empty. I apply this to both the CN and ML branches. The handleUpdateStaticRowPosition and checkUpdateUserTypeBannerRowByRecentWatch calls that follow stay as they are.

In the ML update path that rebuilds the recent-watch row, the item is appended to itemListRibbon with only a null check. Repeated updates therefore stack duplicates. I only add it when itemListRibbon?.contains(item) is not true. This relies on the item's equality, which still needs a look: if it compares by reference, a fresh copy of the same content would still slip through.

Tests should check three things. Clearing a CN or ML ribbon with several items reduces the adapter size by exactly one and leaves the following rows in place. An empty ribbon leaves the adapter size unchanged. Sending the same recent-watch item twice leaves a single entry.